Our numpad and confirmation dialogs only accept callbacks through Java-style setter calls, and those callbacks cannot be read back. Callers should instead assign the key-press, confirm and cancel handlers as plain Kotlin properties, so they can be inspected or triggered in tests. What each handler does must not change.

Right now this discount dialog registers its numpad handler with `setOnKeyPressed { key -> ... }`. "back" calls `removeNumber()` and any other key goes to the else branch. The line-discount deletion warning wires `completion()` through `alert.setOnConfirm`. Because callbacks can only be set this way, nothing can read a handler back or replace it directly. I plan to make `onKeyPressed`, `onConfirm` and `onCancel` assignable function-typed properties on `Numpad` and the confirm dialogs. I will update every caller rather than keep setter wrappers, so there is one way to wire a callback. Those callers include the cash payment, line editor, input view model, input fragment and parked receipts code, plus files I still need to go through.

The safe-call form `findViewById<Numpad>(...)?.onKeyPressed = ...` still does nothing when the view is missing, as before. The confirm path still only runs `completion()` on confirm, and nothing is shown without a context. Tests should check three things. "back" removes a digit, other keys append, and invoking `onConfirm` runs the completion exactly once.